FileProcessorFactory, which builds the FileProcessor in the identity package, does not compile. It refers to scope and parameter types and helper calls that it never imports and that probably resolve nowhere. It also extends Lambda and implements Function2 without importing them. The same problem affects the sibling factories in that package. I want these factories to build against the dependency-injection library and Kotlin runtime the project uses, so the FileProcessor can be resolved again. Its behaviour should stay the same.

Right now `create` takes a `Scope2` and a `ParametersHolder` and null-checks both through `Intrinsics.p`. It then pulls `InitialBrandStorage`, `FlavorProvider` and `DocumentSaver` from the scope with a null qualifier and null parameters, and passes them to a `CoreDocumentImporter`. `invoke` casts its two arguments to those same types. None of `Scope2`, `ParametersHolder`, `Lambda`, `Function2`, `Intrinsics` or `Reflection` is imported, so the class cannot build. It is unclear what `Intrinsics.p` and `Reflection.d` are meant to be.

I'll point the signatures at Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll use the real Kotlin intrinsics: `checkNotNullParameter` for the checks and `Reflection.getOrCreateKotlinClass` for the class keys. I'll also import `Function2` and `Lambda`. I could add local shim types named `Scope2` and `ParametersHolder`, but that only hides the problem. Koin would hand `invoke` its own scope and parameter objects, and the casts would fail at runtime.

Before I settle on this, I need to check two things. The Koin version on the classpath must actually expose `DefinitionParameters`. Its `Scope.get` must accept a KClass plus a nullable qualifier and parameters in that order. The unused `it` argument still gets its null check. The same edit applies to the sibling factories that build SddSetupResponseMapper, SetupOwnAccountMapper, SimpleOwnAccountRemoteMapper, FileWriter and SddConfigurationSource.

A test should load a module with the three dependencies registered and check that FileProcessor resolves to a `CoreDocumentImporter`. It should also check that leaving one dependency out makes resolution fail.